On a device with no app that can open a market link, such as an emulator or a phone without the store, tapping the rate button on the movies downloader screen crashes the app. The tap should tell the user that no app can open the store, and the app should stay running.

Today the rate button's click handler in MoviesDownloader builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the screen dies. I could check resolveActivity before launching. On newer Android, though, package visibility rules can probably hide a store that is installed, so the check may report nothing even when the link would open. Catching ActivityNotFoundException around startActivity covers exactly the failure that matters, and it needs no manifest queries. In the catch I show a short Toast, "No app can open the store", so the tap does not fail silently.

In JobsTest the existing rate test still asserts the intent's action and market data string. I'll extend it. After turning on checkActivities(true) on the application shadow, Robolectric throws when no activity resolves. Pressing rate on a fresh MoviesDownloader should then start nothing, with the press helper probably returning null, and ShadowToast should report that a toast was shown.